In the all-events list's checkbox selection mode, a checkbox ticked on one row can show up as ticked on a different row once its view is reused while scrolling. Checkmarks should reflect only what the user actually selected for each row, so "Delete checked" never looks like it targets the wrong events.

ListViewAdapter's getView reuses convert views through a holder. It sets the checkbox's visibility and rebinds the click listener so the captured position is right, but it never sets the checked state. A recycled checkbox therefore keeps whatever check it had for its previous row, even though checkboxState holds the true state per position. The fix is to set the checked state from checkboxState[position] on every bind, treating a null array as unchecked. I prefer this to clearing the box on recycle because it restores real selections when a row scrolls back. The same missing-reset pattern affects the image: when there is no file, the recycled bitmap stays, so that branch should also fall back to the row's image resource.

In ViewAllActivityTest, after clicking the first row's box, I will ask the adapter for position 1 using that same view as convertView and assert the box is unchecked. Then the existing delete flow still checks that two rows remain.